The settings test for changing the password does not prove what a user cares about. It checks the new credentials through a side helper instead of the app's real login screens, and it pins which screen opens after the reset. I want the test to show two things through the same path a user takes. First, the server now holds the new password. Second, from the phone-number login screen, switching to password login with the old password shows the "手机号或密码错误" error, and the new password logs the user in and opens the main screen.

After the reset form is submitted and the reset activity finishes, the test currently asserts that the next started activity is LoginPhoneNumberActivity. It then calls LoginTry.logsIn with the new and old passwords. That helper checks credentials outside the UI. A broken password-login screen would still pass, and the test stays tied to whichever activity the reset happens to launch next. The part that matters is that the credential really changed and that the user can use it.

I first assert that me.password in the store is "new-pass2". That is the direct effect of the reset. Then I drive the login flow itself. I open LoginPhoneNumberActivity and tap tv_login_phone_number_tips to reach LoginPasswordActivity. I type me.mobile and "old-pass1", submit, and idle until ShadowToast's latest toast reads "手机号或密码错误". That pins the rejection the user actually sees, not just a boolean from a helper. Next I replace the password with "new-pass2" and submit again, idle until the password activity is finishing, and assert that the next started activity is MainActivity. Reusing the same activity for both attempts also covers a retry after a failed login.

This needs imports for LoginPasswordActivity and ShadowToast. The LoginTry helper may then lose its callers here, and other tests still need a check for whether it is used elsewhere. Waiting on the toast text and on isFinishing, instead of idling once, keeps the test stable against the asynchronous requests.